The list row click listener names its fields `url` and `_p`, and its constructor parameter `media_url`. The value is really an Android raw resource id, and `_p` is just the row position. The names mislead anyone reading the play and settings handlers. They should say what the values are, with no change in behaviour.

Today `ListviewBtnClickListner` keeps an int called `url` and passes it to `RingtonePlayer` when the play button is pressed and to `FileDownloader` when the settings button is pressed. It is an int, not a string, so it is really a raw resource id (an `R.raw` value), and "url" suggests something it is not. `_p` holds the list position, which `onClick` does not use in the part I am looking at. I'll rename these to `rawId` and `position`, use the same names for the constructor parameters, and assign with `this.` so the names don't clash.

This is only a rename. Every behaviour stays the same, and so does the constructor signature by type and order, so callers that build the listener need no change. `FileDownloader.showProgress` has the same naming confusion with `file_path`, so I'll rename that to `file_id` for consistency. No new test is needed. A check that clicking play or settings still passes the same id through would cover it.